On the message screen, tapping Skip or Send while offline shows an alert, but the button then stays unclickable. The user cannot retry once the connection returns without leaving the screen. Taps should still be blocked from repeating while online, but both buttons should stay usable after an offline failure.

Right now `onClickSkip` and the send handler both call `view.setClickable(false)` before `postTrainingReport`. The existing comment admits that nothing turns the view back on, so when `postTrainingReport` ends in an offline alert the button is dead. I want to keep the guard against double taps when a request will really go out, and leave the button live when it won't. The simplest fit is to set clickability to the inverse of `CommonUtils.isNetworkAvailable(messageActivity)`. I'd rather not add re-enable logic inside the offline alert path, since that lives in `postTrainingReport` and I'd have to carry the view through to it.

The send path gets the same treatment inside its non-empty-message branch. The empty or whitespace branch never disabled the view, so it stays as it is. One edge case: if the network drops after the check but the request fails, the view can still end up disabled. That needs a look separately. Tests should cover three cases: offline leaves the view clickable after Skip and after Send, and online disables it.